The contact-details presenter factory types its seven dependencies, its constructor, its static create method and its own supertype with an unclearly named type, a_2, imported from the kg package. The rest of the app's injection wiring expects the standard javax.inject.Provider. Sibling factories, such as the FIFA, Nigeria Idol and BBN presenter factories, are moving to that interface. This factory should accept and hold standard providers too, so the injection graph can hand it the same providers it gives everyone else. Its construction order and lazy resolution must stay exactly as they are.

Right now ContactDetailsPresenter_Factory implements a raw a_2 and keeps seven private final a_2 fields. One field per ContactDetailsPresenter constructor argument, in the constructor's order: contactDetailsUseCaseProvider, myDetailsResponseDataToViewModelProvider, getOtpUseCaseProvider, verifyViewToDataMapperProvider, verifyOtpUseCaseProvider, updateDetailsUseCaseProvider and updateDetailsViewToDataMapperProvider. The constructor only stores them, and the static create method just forwards all seven to the constructor. The class doc comment names a_2 once. The import is kg.a_2, and what that type is meant to be is unclear. It is used exactly where a Provider belongs.

The problem is type compatibility at the edges. Whatever builds this factory has to pass seven values of the factory's provider type. Other factories that share dependencies with this one are being switched to javax.inject.Provider. Examples are FifaAddPresenter_Factory and NigeriaIdolConfirmDetailsPersenter_Factory, which both take Provider<ContactDetailsUseCase> and Provider<MyDetailsResponseDataToViewModel>. BBNViewpagerPresenter_Factory is moving off its own provider.InstanceProvider as well. If this factory still demands a_2, the same ContactDetailsUseCase provider can't be passed to it and to those siblings, so the wiring splits or needs adapters.

The fix is a straight type swap. I replace the import with javax.inject.Provider, change the implemented supertype from a_2 to Provider, and retype all seven fields, the seven constructor parameters and the seven create parameters to Provider of the same element type. The doc comment should say seven Provider fields instead of seven a_2 fields. I could write an adapter that wraps each Provider as an a_2 and leave the class alone. That only moves the mismatch into another layer, and the sibling factories aren't taking that route. I also notice that the class implements the raw type rather than Provider<ContactDetailsPresenter>, unlike the Nigeria Idol factory. Parameterizing it would be a separate change that could affect callers relying on the raw type, so I keep the supertype raw. That way this step changes only which interface is named.

Field names, parameter names, parameter order and the constructor body all stay the same. The order matters because the factory relies on positional correspondence with the presenter constructor. Any reordering while retyping would hand a mapper to a use-case slot wherever two neighbouring types happened to be compatible. The lazy contract stays too: the constructor reads nothing, and nothing is resolved until get() runs. I still need to look at the get() body further down. Once the fields are Provider, it should call the standard get() on each one, and I want to confirm it doesn't call some other method name on a_2 that Provider lacks.

Other work follows from this. Every call site of create or the constructor must now pass javax.inject.Provider instances. That probably means the component or module wiring, plus any hand-built tests that pass stub a_2 objects. I should check whether anything else in the project still imports kg.a_2. Once the last user moves off it, it can likely go, but confirming that is a separate search. The javax.inject dependency is presumably already on the classpath, since the sibling factories import it. I'll verify rather than assume.

A test should build the factory through create with seven Provider stubs, each returning a distinct instance. It should check that get() produces a ContactDetailsPresenter whose dependencies come from the matching providers in declared order. It should also pin down laziness: constructing the factory or calling create must not call get() on any stub, and each provider is asked only when the factory's own get() runs.